In the GoUPClient class, a couple of methods store a value in a local variable only to throw it or return it on the very next line. This clutters the code and trips static-analysis warnings. The code should be tidied up without any change in behaviour.

In getInstance, when instance is null the code builds a NotInitializedException, stores it in a local called exception, and throws it on the next line. Further down, the image-upload method builds a Call with uploadImageCall, stores the result of getApiClient().execute in a local response, and returns it right away. Neither local is used again, logged, or changed, so each is only an extra name for a value. I will throw the exception directly and return the execute result directly.

The exception message, the generic type argument, the TypeToken, and the call construction all stay exactly as they are. That keeps the change purely cosmetic. The same redundant-local pattern in MOeTBError's logging is being cleaned up alongside this. No new test is needed. The existing tests should still show that getInstance throws NotInitializedException with the same message before initialization and that upload returns the ApiResponse unchanged.